The live video player in the list shows the wrong overlay set: a definition picker, a title bar, a lock-screen button and a battery readout. It should instead carry the usual playback controls, a bottom progress bar, gesture handling and the external video component. The video info handed over on play should also reach that external component, so live items play and display correctly.

Today `bindVideoView` sets a 16:9 ratio and fills slots 6, 7, 8 and 10 with the definition, title, lock-screen and battery-percent components. It then looks up `FuncButtonComp` to attach the guide listener. Later, the play path looks up `ExternalVideoComp` and calls `setVideoInfo` on it. I suspect nothing in that slot layout installs an external component, so that lookup probably finds nothing. I keep the same slot numbers and fill them from `ComponentFactory` with `createControl`, `createBottomProgress`, `createGesture` and `createExternalComponent`. That way the later `ExternalVideoComp` lookup has something to resolve. I am not reworking the slot scheme, because other controllers probably rely on the same indices.

On the play path, the built `videoInfo` goes to the external component through `setGuideListener` rather than `setVideoInfo`. That name is unclear for passing video info, so I need to check the component's method signatures before relying on it. I also need to check that one of the new components still provides `FuncButtonComp`. Otherwise the `setGuideListener(getListener())` call right after binding could fail. A test should bind a view and assert that both `FuncButtonComp` and `ExternalVideoComp` resolve. It should also check that the play path delivers the built info with auto-play off when triggered from an action.